The input dialog's code is hard to read and maintain. It reaches the game canvas through repeated casts to Displayable and Canvas. It calls the asset loader's singleton accessor and throws the result away before every splash image load, and it keeps a temporary variable just to hold a file name. It builds strings with explicit StringBuffer chains, and it relies on an orientation helper whose name does not say what it checks. Tidy this so the code reads plainly and names say what they mean, with no change to what players see or to how input and repainting behave.

Right now `InputDialog` treats `display` as something it has to cast before every use. `paint` and `update` both call `((Displayable)display).getWidth()` and `getHeight()` to decide whether the screen is in landscape. The run loop casts to `Canvas` to call `repaint()` and `serviceRepaints()`. The orientation check goes through `GameCore.isLarger`, and the name doesn't say what it is being used for. When it returns true, `paint` switches to a 320 by 240 clip and clears to black, and `update` freezes input and only schedules a redraw.

The casts exist only because of how the `display` field is typed. The object is the game canvas, which extends `Canvas`, so the field can be typed that way and the casts can go. I still need to check that the field's declaration, and whatever assigns it, really produces a `GameCore` or `Canvas` every time. Otherwise a plain call won't compile. Once the casts are gone, the `Canvas` and `Displayable` imports have no users and can be dropped. I'll also rename `isLarger` to `isLandscape` in `GameCore` so the call reads as its intent. Every other caller of `isLarger` in the project has to move to the new name at the same time.

The splash loading in case 3 of `paint` repeats the same three lines for each of the five values of `Mid.countryIndex`: call `AssetLoader.getInstance()` and discard the result, put a file name into `splashFile`, then call the static `AssetLoader.loadImage`. I'll pass each literal straight to `loadImage` and drop both the variable and the accessor call. I'm keeping the per-country switch rather than folding it into an array lookup. That keeps the `menuBackdrop == null` guards and their behaviour exactly as they are, including the case where `countryIndex` is outside 0 to 4 and nothing loads.

The one edge case I have to confirm is whether `getInstance()` does anything the static `loadImage` relies on, such as building the singleton the first time. If `loadImage` reads instance state that only `getInstance()` sets up, then removing the call could break the first load. That needs a look inside `AssetLoader` before I commit to it. The same pattern appears in `Mid` before `loadImagePrefixed`, so that call should go too, on the same condition.

The masked password loop appends "X" through `new StringBuffer().append(masked).append("X").toString()`. Writing `masked + "X"` gives the same string and is easier to read. The loop still runs once per character of `passwordBuffer` and hands the result to `drawWrapped` with the same arguments. Alongside this, several `GameCore` fields get names that describe their role, for example `stageSprites` becomes `screenItems`, and `WordBank` and `Mid` get similar local renames. Every reference to those fields elsewhere has to follow, or the build breaks.

Since behaviour shouldn't change, tests should confirm that nothing moved. In portrait the dialog should paint and take input as before. Turning the screen to landscape should still produce the black 320 by 240 frame and block key handling until portrait returns. Each language index from 0 to 4 should load its own splash image exactly once, including on a first load where nothing else has touched `AssetLoader`. The masked field should show one X per entered character. The loop should still repaint only when `GameCore.frameDirty` is set.